AuthenSuccessFragment, the dialog shown after a successful authentication, wires its Hilt component, context wrapper and get-context flag through helper classes in the `qh` and `xc` packages and a project base class, `app.receivers.BaseDialogFragment`. Sibling injectable fragments each carry their own copies of the same helpers under other package names. This makes the wiring hard to follow and easy to let drift from Hilt's actual behaviour. The dialog should rely on Hilt's own fragment component manager, context wrapper and get-context flag, and extend the standard androidx `DialogFragment`. Its attach, inflation and retention checks must behave exactly as before.

Right now the fragment builds its component lazily. `componentManager` is a volatile `ComponentManager` from the `qh` package, created under `componentLock` with a double-checked null test. `initializeComponentContext` constructs a `qh.FragmentContextWrapper` around `super.getContext()` the first time it runs. It sets `componentInjectedContext` from `CommonUtils.isGetContextFixDisabled`, which lives in the `xc` package. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper. `onAttach(Activity)` uses `ComponentManager.findActivity` to reject reattachment to a different activity. The class extends `BaseDialogFragment`.

The problem is not a crash. The same Hilt plumbing is reimplemented under several unclear package names, such as `qh`, `injection` and `components`, depending on which fragment you open. None of them is Hilt's own code. Since the fragment implements `ComponentHolder` and talks to Hilt's `Preconditions` anyway, it should use `dagger.hilt.android.internal.managers.FragmentComponentManager`, its `ViewComponentManager.FragmentContextWrapper`, and `dagger.hilt.android.flags.FragmentGetContextFix`. That way a single implementation defines the behaviour.

I could simply re-point the imports and keep calling the wrapper constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, the factory Hilt exposes for this purpose. The inflater path can pass its result straight to `cloneInContext`. The factory returns a plain `ContextWrapper`, though, so where I store it in `componentContext` I need an explicit cast to `FragmentContextWrapper`. The field stays typed that way because `onAttach` reads it into a `FragmentContextWrapper` local before handing it to `findActivity`. `componentManager` becomes a `FragmentComponentManager`, built from `this` exactly as today. `componentInjectedContext` now takes `isFragmentGetContextFixDisabled`, which I expect to match the meaning of the old helper. That is worth confirming, since `getContext()` probably consults it to decide whether to return the wrapper.

Changing the superclass to androidx `DialogFragment` is the riskiest part. I still need to check what `BaseDialogFragment` added, such as lifecycle hooks, a receiver or styling, and whether anything in this class or its callers depended on it. Anything it provided would have to move into this class or be shown to be unused. The sibling bases, `InjectableFragment2`, `InjectableFragment3` and `ComponentInjectBaseFragment`, are moving to the same Hilt classes at the same time. `ComponentInjectBaseFragment` is also switching to androidx `DialogFragment`. Once nothing references the old helper packages, they can probably be deleted.

A test should pin down the behaviour that must not change. `getContext()` returns the wrapper unless the get-context fix is disabled. Views inflated through `onGetLayoutInflater` see a wrapped context. The component manager is created only once across repeated `generatedComponent` calls. Attaching a second time to a different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not throw. The dialog should also still show and dismiss as it did under the old base class.